The boolean fields named `flag` and `loading` across the quiz and history code hide their meaning. In the quiz runnable it says whether the answer was right. In the history screens it says whether the last page returned items. They should get names that say this, so readers stop misreading the pagination and answer logic.

In QuizSubmitRunnable, `flag` picks whether `submitAnswer` gets "1" or "0" for the current question's id. So it really means the answer was correct. In the history screens, `loading` on RedeemHistoryFragment and `flag` on TransactionHistoryFragment are set true when a reply has data and false when it is empty. PaginationListener reads them to decide whether to fetch the next page. `loading` is especially misleading, because it is cleared just as a load starts. I'll rename the quiz field and its constructor parameter to `correct`, and both history fields to `hasMore`. I'll keep the behaviour identical rather than reworking the pagination state.

Every reader and writer has to move together: the two callbacks, PaginationListener, and the comments that mention the old names. Any other constructor callers of QuizSubmitRunnable still need a look, though positional arguments are unaffected. This is a pure rename, so existing tests should pass unchanged. Those tests should cover "1" versus "0" submission and page-advance gating on `hasMore` and `refreshing`.